ConsentCommitCheck still imports Function1, Lambda and Unit under unclear short package names (mz, nz, zy) and returns Unit.a. It should refer to the standard Kotlin runtime types so it reads clearly and matches the other consent classes being moved to the same names.

ConsentCommitCheck is a Lambda implementing Function1. Its invoke casts the argument to Boolean, passes it to checkCommitted, and returns Unit.a. FirebaseConsentRepository uses it in doOnSuccess, so that a transaction that did not commit turns into an error. The types come from mz, nz and zy, and those names say nothing about what they are. The neighbouring classes, ConsentUseCase and HasUserPredicate, are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and this class needs to match them. Otherwise it will not fit the Function1 that the repository now imports.

I am changing only the three imports and the return value, which becomes Unit.INSTANCE. The constructor, checkCommitted and the sneaky-throw helper keep their behaviour. Some files in the package still import nz.Intrinsics, so I am not touching that here. A test should check two things. Invoking INSTANCE with true returns Unit.INSTANCE. Invoking it with false still raises the uncommitted error through the repository's Completable.